The offers screen needs test coverage for expanding an offer's description. Tapping the description text of an offer row should reveal the collapse label "Less details", which is hidden before the tap. Without a test, a regression in this expand behavior could go unnoticed.

The offers screen tests already check that an offer's description text ("On selected sneakers.") is shown and that sharing builds the right link. Nothing yet checks that an offer row's description can be expanded. I want a test that opens OffersActivity, waits up to 5000 ms for the description to render, and asserts that "Less details" is not on screen at first. It then taps the R.id.expand_text_view inside the row for "Flat 40% off on sneakers" and waits for "Less details" to appear. Finding the view through inRow keeps the tap scoped to that single offer, so the tap cannot land on another row's expandable text by accident.

The initial assertFalse needs a new static import of org.junit.Assert.assertFalse. On the final assertion I pass the current screen text as the message, so a failure shows what was rendered right after the tap, before the wait. Whether a tap on the expandable view really toggles the text in Robolectric is probably something I still need to check in the view's implementation.